The ad manager in this SDK refers to every ad network by a bare integer (2 for AdMob, 3 for Youmi, 1001 for MoPub and so on). It checks accepted server codes against hard-coded numeric ranges, uses a raw API level for the Madvertise check, and repeats the log tag as a literal. This makes it hard to see which network is meant and easy for the code to drift from the shared list of SDK codes. The logic should read in terms of named networks and named limits, with no change in which networks are enabled, filtered or used as the fallback.

Right now `AdManager`'s setup calls `checkAdNetworkSDK` once per network with a literal code. The codes run from 2 to 15 and from 1001 to 1007. When the session response arrives, each `SDKBean` is kept only if its code lies in 1–15 or 1001–1007 and is not in `invalidSDKList`. When nothing survives, or the response is invalid, a bean with code 1 at rate 100 is used. The Madvertise check is gated on `Build.VERSION.SDK_INT >= 7`, and when it is skipped, 12 is put into the invalid list directly. These numbers already have names in the `SDKList` class, so this file duplicates that knowledge and can go out of sync with it.

My plan is to replace each literal with its `SDKList` name. That covers ADMOB_AD, YOUMI_AD, through APP_FLOOD, the range limits and CLOUD_AD for the fallback bean. In `SDKList` itself, `defaultAdBean` should also be built from CLOUD_AD rather than 1. I prefer this to keeping a local mapping or comments next to each number, because `SDKList` is already the shared vocabulary. One source of truth means a new network or a shifted range is edited in one place. The API-level check becomes `Build.VERSION_CODES.ECLAIR_MR1`, which is API 7, so the condition stays identical.

The key risk is a silent behaviour change if any constant's value differs from the literal it replaces. I need to confirm in `SDKList` that every name holds exactly the old number. MOBCLIX_AD must be 11, INMOBI_AD 13, NEXAGE_AD 14, SMARTAP_AD 1006, ADSTIR_AD 1007 and APP_FLOOD 15. The four range limits must be 1, 15, 1001 and 1007, and the comparisons must stay `>=` and `<=`. The entries with placeholder class names like "c11", "111" and "com11" keep their odd arguments. Those class names are probably never found, so those codes still land in `invalidSDKList`. I'm not changing that here, only naming the codes.

Along the way I'll do a few purely local cleanups. The `Log.e("AdLayout", ...)` calls will use `TAG`, but I must check that `TAG` is defined in this class and holds the same text, so log filters keep working. The `premeter` JSON variable will become `parameter`, which changes no keys or values sent to the server. I'll drop the cached `k` in `checkAdNetworkSDK` and loop on `values.length` directly. I'll remove the empty `if (jsonData.has("flushTime"))` block, since `optString` already covers a missing key. In the shutdown path, the reflective `finalizeWaps` lookup can take an inline `new Class[] { Context.class }` array, which calls the same method.

None of this should alter the request URL, the flow through `initFailed`, or how `rateAll` is built up. The else branch still clears `sdkList`, adds the fallback bean and sets `valid` to false. I'll look through the rest of the project for other bare codes. Any other spot that builds a fallback bean with 1, or checks the same ranges, should use the same names so the two don't diverge later.

Tests should pin the mapping down. A setup run with every network's class missing should produce an invalid list with exactly the codes the old literals gave. The server-response filter should accept codes 1, 15, 1001 and 1007 and reject 0, 16, 1000 and 1008. An empty or failed response should yield a single bean with code 1 and rate 100, both from this class and from `SDKList.defaultAdBean`. On an API level below 7, Madvertise's code 12 should be marked invalid without the view class being probed.